The SMS netcode step-up screens don't agree on where the masked mobile number comes from. Some read a legacy mobile field, others a step-up contact. They should all take it from the user summary's two-factor details, so the heading shows the right number or hides when there is none. They should also use one shared response type.

Right now `showMaskedMobile` in `SubmitNetcodeFragmentOld` checks `userSummary.mobile` for null and, if present, uses its `value` as the contact to display. When it is null the result is an empty string, and the later emptiness check hides the heading. The sibling fragments read different sources for the same thing: `profile.stepUpMobile` and `getStepUpContact()`. The base `SubmitStepupCodeFragment` already uses `twoFaDetails?.maskedMobileNumber` for its header. So the source of truth is `twoFaDetails`, and I'll switch this fragment to null-check `userSummary.twoFaDetails` and read `maskedMobileNumber`. The existing fall-back to "" stays, so both a null `twoFaDetails` and an empty number still hide the heading.

This file also imports `ApiResponse` from `base`, while the related fragments are all moving to `app.base.ApiResponse`, so I'll change the import to match. Other callers of `userSummary.mobile` probably still need a look.

A test should cover three cases. A present masked number renders in the heading, a null `twoFaDetails` hides it, and an empty `maskedMobileNumber` hides it.